Across the delivery app's activities, methods carry names like isOrderPending and isAwaitingApproval that say nothing about what they do. In CompleteOrderActivity, isAwaitingApproval shows the feedback screen and isOrderPending goes back to the available-deliveries screen. Other screens use the same names for view setup, listener wiring or verification checks. The methods should be renamed to describe their real work, with no change in behaviour, so the code can be read and maintained safely.

In CompleteOrderActivity, isAwaitingApproval looks up the "FEEDBACK_FRAGMENT" tag and adds a FeedbackFragment if none is there. It is called once the USER_DETAIL and STORE_DETAIL extras are read. isOrderPending starts AvailableDeliveryActivity in a cleared task, and onBackPressed calls it when backToActiveDelivery is set. Neither name describes this, and both read as boolean queries. The same two names are reused with unrelated meanings in BaseActivity (email and phone verification checks), in several activities for view and listener setup, and in HelpActivity for opening the dialer. Someone reading one file can easily assume the wrong meaning. I'll rename them here to showFeedbackFragment and openAvailableDelivery, and update the onBackPressed Javadoc that names the old method.

This is a rename only, so the branching stays as it is. That includes the backToActiveDelivery check that falls back to super.onBackPressed with the slide transition. Both methods are public, and InvoiceFragment calls isAwaitingApproval on the activity after a successful invoice reply, so that caller must move to the new name. I'll search for any other external callers too. No test should need new behaviour. It's enough to confirm the build compiles and that completing an order still shows feedback, with back navigation still honouring the flag.